NAFTA 540 transactions can carry a REF segment just before the closing SE, but the 540 validator does not handle it properly. It has no REF entry among its segment limits and does not treat REF as part of the trailer. Valid carrier files should pass, with the REF checked like the other segments.

Today NAFTAEdi540Validator registers limits through addLimit for BV4, P1, VI, SE, GE and ICE, with nothing for REF. In acceptTransaction it builds outsideGroups from getHeadAndTailSegments(transaction, 3, 1). That is the first three segments plus only the SE at the end. A REF sitting right before SE is therefore never among the outside segments. I can't say exactly how it fails without reading GenericEdiValidator, but it probably trips the limit lookup or lands somewhere the checks don't expect.

I'll register REF with a limit of 2, which is probably the element-count bound, and widen the tail to two segments so REF and SE are checked together as trailer segments. This keeps the existing head/tail mechanism and avoids special-case parsing. I still need to look at whether betweenStAndSe, which ends just before SE, now also passes the REF into getSegmentGroups. It could attach to the last VI group. A test should take a 540 sample with several VI lines and a trailing REF, then assert it is accepted with the expected vehicles and no rejection.